The quick-pay options listener in CheckoutPro keeps its own copy of the logic for storing a call's response and reporting a failed call. It should behave exactly like CheckoutPro's generic API listener, so the two cannot drift apart in how responses and errors are handled.

Today y implements com.payu.india.Interfaces.b directly. It holds public apiListener and response fields. In a(requestName, response), a null response builds an ErrorResponse with the message requestName + " failed" and passes it to apiListener.onError. Any other response is stored in the response field. This is probably the same job the generic listener l already does. Keeping a separate copy means any fix to l would not reach the quick-pay path. So I am making y a subclass of l and having its constructor call super(apiListener), instead of copying l's body into y again.

I still need to check that l exposes apiListener and response under the same names and visibility, because callers probably read y.response. I also need to check that l implements the same interface method a. Its error message text may differ from requestName + " failed". A test should cover both cases: a null response reports onError with the expected message and stores nothing, and a non-null response is stored without calling onError.